When a server response isn't a recognised login-redirect case, the error handler assumes it is a MemberBean JSON and shows its summary in a toast. If the response isn't valid JSON or has no summary, the app crashes or shows nothing useful. Users should always see a message, falling back to the raw response text.

In the fallback branch of RequestErrorTool, the code hands `result` straight to `gson.fromJson(result, MemberBean.class)` and calls `getSummary()` on what comes back. Plain text or malformed JSON makes Gson throw, and nothing catches it. An empty or null result can make `fromJson` return null, and the call on the null bean then fails. Even valid JSON without a summary field produces a toast with a null message. All of these lead either to a crash or to an empty toast.

I'll wrap the parse in a try/catch for `JsonParseException`, the common parent of Gson's syntax and type errors, so there's no need to list specific subclasses. I'll pick the summary only when both the bean and its summary are non-null, and otherwise show `result` itself. A test should cover four inputs: valid JSON with a summary, JSON without one, non-JSON text, and an empty string. Each should toast a sensible message without throwing.